The helper class behind the map, overlay and measure screens has piled up several differently named methods that do the same thing. Showing a string resource as a toast goes by names like "warning", "error toast" or "message", and building the "alpha,red,green,blue" colour text has parallel sets with vague names such as first, second, third and build. Readers cannot tell what a call does or whether two calls behave the same. I want each job done by one clearly named helper, used the same way everywhere, with no change to what users see or what is saved.

Right now, in the delete-by-name dialog listener, an empty distance tolerance calls Lists.showWarning with R.string.distance_tolerance_cannot_empty and a duration of 0, then returns before Double.parseDouble runs. Further down, the line, polygon and point attribute strings are each built on a fresh StringBuilder through Lists.appendFirst, appendSecond, appendThird and then buildAttributes, fed AppSettings3.attrFields1, attrFields2 and attrFields3. Other callers do the same jobs under other names: showErrorToast and showMessage for toasts, and appendFirstField through buildStyleString for the overlay style string.

The problem is naming, not behaviour. "First, second, third" says nothing about what is appended, and three toast names suggest three behaviours where there is one. The consolidated Lists now has showToast, which reads the text through one context and shows it on another, plus appendAlpha, appendRed, appendGreen and finishColor, which write Color.alpha, red, green and blue separated by the given separator. I point these call sites at those names. Wrapping the old names as aliases would keep the confusion. Another tempting fix is a single helper returning the whole colour text, but the separator-per-step shape is what the other callers already use, so I keep it and change only names.

What I must confirm is that the old helpers really matched these: that showWarning was a plain toast with the same message and duration, and that appendFirst through buildAttributes emitted alpha, red, green, blue in that order with a comma between and none at the end. If any old helper differed, say in channel order, saved attribute text would shift silently. The attrFields values are probably colour ints, since the new helpers take an int colour; that needs a look. There is also a ToastUtils.showToast with the same body, so I should check which one callers are meant to use.

A test should pin the colour text for a known colour, for example that an opaque colour with red 0, green 128, blue 64 yields "255,0,128,64", and the same for each of the three attribute strings. A second check: an empty tolerance still shows the tolerance message and stops before parsing.